Opening the app from a notification breaks on Android 12 and later. Newer platform versions require every PendingIntent to declare whether it is mutable, so building these notifications can fail. Notifications should keep opening the configured activity on all supported versions.

In NotificationController, two separate notification builders each create a PendingIntent with PendingIntent.getActivity(context, 0, new Intent(context, intent), 0). The zero flags argument gives no mutability, and apps targeting Android 12 (S) must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise the platform rejects the call when the notification is built. The intent only launches a fixed activity class. Nothing needs to fill in extras later, such as inline reply or bubbles, so immutable is the correct choice over FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, passing it on older devices should be harmless, but I still need to confirm minSdk and targetSdk. Both call sites need the same fix. I should also search the project for other PendingIntent factories (getService, getBroadcast) that still pass 0. A test should check that both notification paths build on an API 31+ target without throwing, and that tapping one still opens the activity.